The app-compat delegate and its per-panel state class have opaque short names, and so do their fields and methods: `i0_2`, `h0_2`, `n0_3`, `B0`, `A0`, `W`, `X`, `q`, `s`, `v`. The menu, insets and popup callbacks and their tests are hard to read and review as a result. Comments currently explain what each short name means, and those comments drift. I want these classes and members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the existing callback tests must keep passing with no change to what they check.

Today the callback test builds a delegate of type `i0_2` around the activity's window. It also builds panel objects of type `h0_2` and sets their fields directly: `a` for the feature id, `h` for the menu and `open`. The test then sets fields on the delegate: `n0_3` for the panel array, `h0` to enable the submenu path, `W` and `X` for the action-mode view and popup, and `B0` and `A0` for pending invalidation bits and the posted flag. The production callbacks use the same names. `MenuCallback` calls `q` and `s` on the delegate, `PopupShowRunnable` calls `v` and reads `Z`, `b0_3` and `c0`, and `InsetsCallback` calls `r`, `K` and `B`. None of these names says anything. The code leans on comments such as "Bits 1 and 4096 of B0 each trigger one v call" to make sense, and those comments go out of date.

The fix is a pure rename. The delegate becomes `AppCompatDelegateImpl` and the panel class becomes `PanelFeatureState`, with fields `featureId`, `menu` and `isOpen`. On the delegate, the fields become `mPanels`, `mHasActionBar`, `mDestroyed`, `mActionModeView`, `mActionModePopup`, `mFadeAnim`, `mSubDecorInstalled`, `mSubDecor`, `mInvalidatePanelMenuFeatures` and `mInvalidatePanelMenuPosted`. The methods become `callOnPanelClosed`, `closePanel`, `getWindowCallback`, `doInvalidatePanelMenu`, `checkCloseActionMenu` and `updateStatusGuard`. I use names that describe what each member does, so the code reads without a glossary.

I considered keeping the short names and improving the comments, or adding accessor methods around the fields. Comments are exactly what drifts now. Accessors would change how the tests and callbacks reach state, and it would add API for no behavioural gain. The tests assign these fields directly, so the renamed fields must stay at the same visibility as now. A rename keeps the shape of every call and field access and only changes the spelling.

Every user of these names has to move together, or the build breaks. That covers `MenuCallback`, `PopupShowRunnable`, `InsetsCallback`, this test, and whatever other code refers to the delegate or panel class, which probably reaches beyond these files and still needs a sweep. I also need to update comments that name old members. In `InsetsCallback`, the note "Insets are rebuilt only when K changes the top" still mentions `K` and should be checked during the sweep. The literals must not change: feature ids 0 and 108, bits 1 and 4096, and gravity 55 in `showAtLocation`.

The main risk is an accidental semantic slip while renaming. Two spots need care. In `onCloseMenu`, the submenu branch calls the panel-closed callback with the root menu and then closes the panel with `true` regardless of `allMenusAreClosing`. In `onOpenSubMenu`, the call fires only when `mHasActionBar` is set and `mDestroyed` is not. I have to keep these two flags the right way round, and keep `featureId` and `menu` attached to the right panel fields.

The test itself checks behaviour, so its assertions stay exactly as they are. A closing submenu still records "closed 0 root" twice and leaves the panel not open. Both submenu opens still return true. With an action-mode view, the returned insets are still (1, 0, 3, 4) and the view's top margin is 2. A kind-0 `PopupShowRunnable` still clears both menus and resets the feature bits to 0 and the posted flag to false. A kind-1 run still shows the popup and leaves the content alpha at 1. If all of these pass with only identifiers changed, the rename has kept behaviour intact.